OutManager's public API and callbacks carry names that say nothing. The countdown listener's tick method is called onTick2, and the callback parameters are plain b and b1. Anyone who implements CountdownListener, or reads the environment-check and home-back callbacks, has to guess what each value means. The method and parameters should have names that describe what they are, and behaviour must not change.

Today CountdownListener declares onTick2(int) and onFinish(). startCountdown's CountDownTimer forwards each tick to listener.onTick2 with the running tickCount. The CheckCallback passed to SdkCore.checkEnvironment takes (boolean b, boolean b1) and reports EventType.ENV_CHECK only when !b && b1. The comment can only say "first result false, second true". The CompleteCallback in the home-back path takes an unnamed boolean b that it ignores. None of these names tells a reader anything.

I am renaming the listener method to onTick, which is the natural name for it. It does sit beside the anonymous CountDownTimer's own onTick(long) inside startCountdown, but the signatures differ, and the call goes through the listener reference, so nothing is ambiguous. Because the interface is public, every implementer must change with it. That means SplashActivity and the three anonymous listeners in OutManagerTest. I should also search for any other implementers. For the check callback I am calling the parameters passed and risky, and rewording the comment to match. The condition stays exactly !passed && risky. I am giving the ignored completion flag the name success.

These are renames only, so the existing countdown tests should keep pinning the behaviour. They expect about 40 increasing ticks, a second call while a timer runs to be ignored, and a restart from 1 after finishing. They only need the new method name.